The orders test stops at the point where the payment screen is opened from an order's detail, so paying an unpaid order from the order list is never actually exercised end to end. The test also expects the shipped order to show "待收货", while the list labels it "卖家已发货". The test should reflect the real status text and prove that the payment goes through.

Right now the test opens the full order list, waits for both sample orders, and asserts the texts "待付款" and "待收货". It then opens the waiting order's detail and checks that the started intent targets GatherMoneyActivity with the order's ActualTotal as orderPrice. It does nothing more with the payment after that, so a break in the pay screen or in updating the order's state would go unnoticed. The shipped order is probably labelled "卖家已发货" in the list, which is why the assertion needs that string in place of "待收货".

My plan is to follow the pay intent into the gather activity and wait until a text starting with "剩余总金额" appears, since the balance loads asynchronously and clicking early would pay against nothing. Then I tick check_use_balance_enough, press btn_pay_now, and wait until the waiting order's OrderState is no longer "1". Checking the backing state is more reliable than checking for transient UI. Other changed files, probably the fake backend or the list adapter, need a look to make sure the balance covers ActualTotal and the state actually changes.